When a shop's flyers come in without a group, or with any other field missing, Chirashi.bulkInsert fails. It binds every column as text, and a null value makes the bind throw, so the whole batch is rolled back and none of that shop's flyers are stored. The single-row insert path already stores such fields as NULL. Bulk insertion should do the same, so that a missing field never costs the user the shop's flyers. A regression test should lock this in.

Today the bulk insert loop compiles BULK_INSERT and calls statement.bindString for each of the twenty columns. Each value comes from the row's ContentValues through getAsString. A comment there already admits that a null field makes bindString throw and the whole batch rolls back. A Chirashi with no groupId_, for example, produces a null GROUP_ID. That one ordinary gap discards every flyer in the batch. insert() stores nulls as NULL, so the two paths disagree.

The fix is to send each bind through a helper that binds NULL when the value is null and text otherwise. DaoUtil.stmtBind looks like the right one to reuse rather than writing null checks inline twenty times. I still need to confirm that it really binds NULL when given a null string. I would rather not drop the failing rows or fill empty strings into missing fields, because that would make bulkInsert disagree with insert() and make readers unable to tell "absent" from "blank". Integer columns such as SHOP_INDEX keep arriving as decimal text, so the affinity comment still holds, and a null integer simply becomes NULL. The comment above the binds has to be rewritten to describe NULL binding.

The test in ShufooDBStoresTest should build a Chirashi with the shop, flyer id, title, content URI, thumb, content id and publish times set, but no groupId_, and bulk insert it in a one-element list. Then it should query Chirashi.TABLE_NAME with Chirashi.ALL and rebuild the row with createChirashi. It should assert that a row exists, that its id_ is "2001", and that groupId_ comes back null rather than as an empty string. The null check matters, since it shows the gap survives the round trip. I'll also widen the class doc to mention this rule.